The section's short cache, meant to show saved items right away after the app restarts, also applies to items fetched while the app is running. Within that window, live items get cache treatment they should not get. Only items read back from the saved file should be shown without a new fetch.

Right now `preferCache()` returns true whenever `items` is non-empty and `lastFetchTime` is less than `CACHE_TTL_MS` old. It cannot tell items read back by `prepareForRestore()` (which copies `lastFetchTime` from the saved file) from items that `SectionFetcher` just loaded into memory. Live items in memory need no replay. Probably this is why a pull-to-refresh, or a recreated screen, right after the first fetch behaves as if it came after a restart.

I will add a `restoredFromFile` boolean. `prepareForRestore()` sets it when the saved state loads, and `preferCache()` also requires it. `SectionFetcher` clears it where it stamps `lastFetchTime` after a fetch, so only file-restored items count as cache. I could instead zero `lastFetchTime` in memory, but that value is also written to the file and drives the TTL, so I leave it alone. Tests should check three things: a downward pull on the first page sends a second first-page `users/updateFeed` call; recreation keeps the page index and texts; and launch still shows the home items.